Every network callback's parseNetworkResponse in MessageActivity repeats the same read-body, build-Gson, parse, store-in-local, return boilerplate, with naming that varies from file to file. Make these parse bodies uniform and concise across the activities, without changing what they return.

In MessageActivity, two callbacks, one for InformationEntity and one for DelmsgEntity, each read response.body().string() into a local string. Each then builds a Gson into its own local, parses into a named entity variable, and returns that variable. A similar pattern appears in the other activities, under different local names such as jsonstr, body, json and pojo. The locals add nothing, so I'll collapse each method to a single return of new Gson().fromJson(response.body().string(), X.class), written identically everywhere.

Behaviour stays the same. The body is still read once, a fresh Gson is still made per call, and exceptions still propagate through the method's throws Exception. I'm deliberately not introducing a shared Gson instance or a generic callback helper, because that's a bigger refactor than this cleanup needs. No caller changes. A quick check that each screen still parses a sample response into its entity is enough.